The summary2 totaller code still depends on the old `Assertions` helper and the `FormulaValueHolder` value type. The rest of the reporting code is moving to `CrystalAssert` from `com.jalrolor.reports.common.asserts` and to the plain `Value` type. `GroupKeyComparator` and its `SortKey` should use the same assertion and value types as their neighbours, so the whole codebase shares one vocabulary and the old types can eventually go.

`GroupKeyComparator.compare` checks that the container is a `GroupNode4` and that the key is a `SortKey`, using `Assertions.check` from the debug package. After those checks it delegates to `g.compareValues(k.from, k.to)`. `SortKey` holds two `FormulaValueHolder` fields, and `createKey` builds one from a key and its sorted key. Other summary2 classes such as `RunNode` and `ItemList` are switching to `CrystalAssert` and `Value`. `GroupNode4.compareValues` and the places that call `createKey` probably switch to `Value` as well. If this class kept the old types, it would either fail to compile or need casts.

I keep the change mechanical. I replace the import and call `CrystalAssert.check` with the same conditions, and I retype `from`, `to`, the `SortKey` constructor and `createKey` to `Value`. No behaviour changes: the comparison still passes `from` and `to` in the same order. I am not wrapping or converting between the old and new types, because callers are moving too.

I still need to confirm that `compareValues` in `GroupNode4` accepts `Value`, and that every caller of `createKey` now passes `Value`. A test should check that `compare` still returns the node's `compareValues` result for a given key pair, and that the assertion still fires on a wrong container type.